The stream-light code still takes its shared area-state proxy as a StreamLightState, while the components that build that proxy are moving to SubStateInfo. The controller's field and setStreamLightProxy need to accept SubStateInfo so the components and controller agree on one type and the module compiles.

Today StreamLightController keeps a protected streamLightProxy of type StreamLightState. setStreamLightProxy assigns the proxy's getAreaStateArray() to areaStateArray and hands it to any existing views. StreamLightComponent and NSStreamLightComponent are switching to construct a SubStateInfo and pass it in. With the old signature those calls no longer match, so the controller has to take the same type. I am changing only the declared type of the field and the parameter. The body stays as it is and still relies on getAreaStateArray(), so I still need to confirm that SubStateInfo provides that method with the same int[] return type.

I will not add an overload or keep StreamLightState beside it. Two proxy types for one shared array would invite them to drift apart. Every caller and subclass that declares or passes a StreamLightState has to move as well. NSStreamLightComponent is moving its own protected streamLightProxy field to SubStateInfo as well. A good test sets a SubStateInfo proxy and checks that both gift views end up with the same area-state array.